Nations that have never had a treasury account bound to them can't use their treasury at all: the balance shows as unavailable, and deposits, withdrawals and transfers are silently refused. That holds even when the active economy provider is able to hold institution accounts. A nation's treasury should simply work out of the box whenever the active provider supports such accounts, with no manual setup. Separately, a deposit command that takes money from a player's wallet must not lose that money when the treasury refuses the credit.

Right now every treasury operation in NationTreasuryService (balanceOf, credit, debit, and transfer through them) reads nation.treasuryAccount() directly. If that Optional is empty, balanceOf returns empty and credit and debit return an empty event list, so nothing happens. Nothing ever binds an account to a nation, so every new nation has a dead treasury. This is true even when EconomyProviderRegistry.active() reports that it supports EconomyCapability.INSTITUTION_ACCOUNTS, which is exactly the kind of account a nation treasury needs.

I'll put the lookup behind one private helper that all three entry points call. If the nation has no account and the active provider supports institution accounts, the helper binds one with nation.bindTreasuryAccount, using the provider's id() and the nation id as a string. Otherwise it returns whatever is already bound. Binding lazily at first use is simpler than binding at nation creation. It also covers nations that already exist and nations created while a different provider was active. Keying by nation id makes the account reference deterministic. Already-bound nations are never rebound, so a nation keeps the account it has even if the active provider changes. providerFor still resolves the provider from the ref, so the rest of the flow stays as it is.

One edge case: binding mutates the Nation, so the new ref has to be persisted. The deposit path in WnCommands already calls state.nations().add(nation) after a successful credit. Other callers that only read a balance or debit may need a look to make sure the binding is saved. Another edge case: the credit can still be refused after binding. The command has already taken the money from the wallet, so it has to check for an empty event list, return the amount with bridge.depositToWallet, tell the player, and skip publishing and saving.

Tests should cover four cases:
- An unbound nation with a provider that supports institution accounts ends up bound to (provider id, nation id), and a credit produces one BalanceChanged.
- An unbound nation with a provider lacking the capability stays unbound, and its operations return empty.
- An already-bound nation keeps its existing ref.
- A refused deposit returns the money to the wallet.